The statistics screens call their date helpers through an object named DateUtils2. The "2" suffix says nothing and makes readers wonder whether there is a first version they should use instead. We want every statistics fragment to refer to these helpers under the plain name DateUtils, so the code reads clearly and the naming is consistent. Chart labels, today-highlighting and the previous day/week/month calculations must behave exactly as they do now.

The weekday chart populator loops over the week's dates and calls DateUtils2.isSameDate on each against the current time to find the bar to highlight. In the custom-range case it builds a "first to last" label with DateUtils2.formatDayMonth. Sibling code calls the same object in the same way: populateBestWeekDay, the week and month chart populators, and the yesterday, previous-week and previous-month loaders, which use getPreviousDay, getPreviousWeek, getPreviousMonth and formatMonthYear. The object itself is getting the name DateUtils in app.stats. Every importer has to switch together, or the build breaks, and KDoc and comments that mention DateUtils2 switch with them.

This is a pure rename. It keeps the odd parts as they are. The `date!!` still throws on a null entry, the last matching date still wins, and when nothing matches, todayIndex stays 0. I'll also grep the project for any DateUtils2 reference still left. I need to check that nothing else in app.stats already uses the name DateUtils, and that no java.util or Android DateUtils import clashes in these files. For tests, the existing statistics tests should pass unchanged. A check that the todayIndex selection and the "dd MMM to dd MMM" style labels give the same output is enough.